When the mall selection screen's view is torn down, for example when it goes to the back stack, running requests keep going and can try to update views that no longer exist. Also, every new search keyword leaves its old, finished request held by the fragment. Pending work should stop with the view, searches should work again when the view returns, and old searches should not pile up.

Today `compositeDisposable` is only disposed in `onDestroy`. A fragment whose view is destroyed but which is itself kept alive keeps its subscriptions, and their callbacks can touch a dead view. I clear the composite in `onDestroyView` rather than disposing it there. `clear()` disposes the current members but keeps the container usable, so searches started after the view is recreated still deliver. The full `dispose()` stays in `onDestroy`, where the existing comment explains that later additions die at once.

For search, `searchDisposable.dispose()` cancels the previous request but leaves it inside the composite, so each keystroke adds a dead entry. `compositeDisposable.remove(searchDisposable)` disposes it and drops it from the set, which keeps the ordering guarantee the comment relies on. If `clear()` has already emptied the set, `remove` finds nothing. That should be harmless, since `clear()` already disposed that request, but I still need to confirm it in the Rx version we use.

A test should check three things. Repeated searches leave only the latest request in the composite. A search still in flight at `onDestroyView` never updates the view. A search started after the view is recreated shows its results.